When a widget is enlarged and the user presses Home, the widget goes back to its wall, but the house also turns to the default wall if that is set to a different one. Home should only put the enlarged widget back and leave the house facing where it was.

The existing test already shows that pressing Home while a widget is enlarged clears scene status 32, detaches the enlarged copy and makes the frame visible again. What it never checks is the house. The Home handling probably treats the press as "return to the default screen" even after it has been used to dismiss the enlarged widget, so one press does two things. I want the press to be used up by putting the widget back. The house should turn to the default wall only on a later Home press, when nothing is enlarged. I do not want to remove the default-screen behaviour itself.

For the test, I extend the enlarge-and-dismiss case. I set the default screen with SettingsActivity.setDefaultScreenIndex to 1, not 0, so a wrong rotation would be visible. Then I tap the frame to enlarge it again, press Home, and assert that status 32 is cleared and that the House's getWallNearestIndex is still 0. With the default left at 0, the test could not tell the two outcomes apart.